Editing an existing ICR form loses or corrupts data in three ways. If the app goes to the background and returns while the form is open, a signature captured afterwards never reaches the saved approval record. Setting the injury classification back to its empty choice, or clearing every process/system factor, still leaves the old values in the stored form. Adding a root-cause row and deleting it again before saving leaves a stray entry in the soup. Each edit should save exactly what the screen shows, so that nothing wrong is synced back to the org.

Each of the three faults shows in the stored soups after a save, so I want tests in the edit-form test class that drive the screen the way a user would and then read the soups back. The new-form test class already has helpers for this. One builds a list controller from Home. Another picks several items in a multi-choice dialog. I plan to import them statically and not copy them, which means they need to be reachable from the edit tests.

For the background case I keep the ActivityController and take it through pause, stop, restart and resume before signing the Salus GM slot. After saving, the test checks that the first icr_approval_soup child of the form holds the returned coordinates in Signature_Coordinates. The root cause probably lies in how signature events are delivered across the lifecycle and how the fragment reaches its host. Right now the fragment keeps mOptionView in a static, set only by newInstance, so a fragment the system re-creates depends on an earlier call in the same process. I make it an instance field set on attach. The event-bus side still needs a look.

For the cleared fields I set the injury spinner to position 0 and deselect everything in the process factor picker. The label should read "Select" again. After saving, icr_data_soup must no longer contain Injury_Classification__c or Process_System_Factors__c. Environmental_Factors_Unsafe_Conditi__c must still read "Slippery surface", so the test also shows that nearby fields are left as they were. The save code that builds these keys probably writes the old or empty values unconditionally, and I still need to find and fix where.

The row case is the one I understand best. In ICRTemplateSoupManager, a root-cause or recurrence row flagged __locally_deleted__ is re-read with getObject and upserted with the flag set. A row that was never stored has no SOUP_ENTRY_ID, so that upsert inserts a fresh flagged orphan. For descriptions it is worse. getLong throws on the missing entry id, and the catch ends the loop, so the remaining rows are skipped. I could stop the fragment from putting unsaved rows into its delete lists, and its comment should say those lists hold only stored rows. But the soup manager is the last place that can tell whether an entry exists. So I guard all three branches on res.has(SOUP_ENTRY_ID) and let the loop carry on.

The row test adds a root cause at index 1, deletes that same row, and saves. It then queries all of icr_root_cause_soup, with a page size of 100. The soup should hold exactly one entry, the fixture row with Id a04000000000001AAA. That pins down that no orphan is created and that the stored row is left alone.